The pay window, which shows the course purchase sheet, is built with a popup builder that the project does not reliably provide, so it should move to the project's own popup helper. The sheet must look and behave as before: it sits at the bottom, spans the full width, uses the popup animation, dims the screen behind it, and closes on an outside touch.

Today PayWindow builds its popup with a builder from app.widget.PopupWindow, calling size, contentView, animStyle, focusable, dimAmount, outsideTouchable and cancelable. That builder probably no longer resolves in this project, so this file needs to switch to the popup helper under app.popup. The helper's builder uses different names: setSize, setView, setAnimationStyle, setFocusable, setBackgroundDarkAlpha, setOutsideTouchable and create, and showAtLocation still returns the window. The sheet keeps its size of -1 by -2, meaning match-parent width and wrap-content height, and it is still anchored to the decor view at Gravity.BOTTOM.

The detail that is easy to miss is dimming. The helper ignores the alpha unless the dark background is switched on with enableBackgroundDark(true), and it only dims when the context is an Activity. Our AppCompatActivity satisfies that. There is no cancelable option. An outside touch closes the popup because the helper sets a transparent background and outsideTouchable is true. A test should check that showing the sheet sets the activity window alpha to 0.2, and that dismissing it restores the alpha to 1.0.